The error-to-message mapping in ToastUtil.getError uses bare numbers (1, 2, 8, 9, 12, 13, 17, -10 through -17, -21, -1, 252, 253, 254). Nobody can tell which failure each number means without going to the Kepler library, and if the library renumbers a code the toast quietly shows the wrong text. I want the mapping to name each error by the identifier the library already defines in KError. Every code should still show exactly the same user message as today.

Right now getError switches on the raw errorCode using integer literals and picks a string resource for each. For example, 2 gives error_not_login, -12 gives error_net_disconnect, and 254 gives error_timeout. Anything unmatched falls to the default branch. The mapping works, but it silently duplicates the library's error numbering. The Kepler library already has a KError constants class in com.zenlavex.lib.kepler.constant. So the cleanest fix is to import it and use its names as the case labels, rather than adding a private set of constants here or putting comments next to the numbers. Local constants would just be a second copy that can drift. Comments would not follow a renumbering at all.

The switch puts constraints on KError. Case labels must be compile-time constants, so every KError field I use has to be a static final int initialised with a constant expression. Otherwise this will not compile. No two of those fields may share a value, or the compiler will reject duplicate labels. Most importantly, each constant's value has to equal the literal it replaces. Before switching, I need to check that FAILED is 1, NO_LOGIN is 2, OFFLINE is 8, APP_KEPLER_NOT_LOCAL is 9, the login and register codes are 12 and 13, SESSIONID_INVALID is 17, and the negative codes SEND_FAIL through WORD_EMPTY cover -10 to -17. I also need PASSWORD_LENGTH_ERROR to be -21, SYSTEM_ERROR to be -1, and SOCKET_ERROR, CRC_WRONG and TIMEOUT to be 252, 253 and 254. Any mismatch would quietly remap a message, which is exactly what this change is meant to prevent.

The string resources, the default branch and the initial error_fail fallback stay as they are. No caller's signature changes. A useful test calls getError for each of the old literal values and asserts that the resolved string matches the resource it mapped to before. It should also check that an unknown code still takes the default path, so any value drift between KError and the old numbers shows up.